After editing a comment and getting a successful response, the comment looks updated, but cancelling the edit or scrolling the row back into view brings back the old text. The edited message should stay visible everywhere the comment is shown until it is changed again.

In the edit callback in ContentCommentAdapter, a successful response shows the "Comment Edited" toast and writes the new text into holder.editComment and holder.tvComment. The Comment object in the adapter's list is never touched, so it keeps the old message. Anything that rebuilds the views from the model, such as a rebind during scrolling or the cancel path that probably restores the text from the model, shows the pre-edit message. The fix is to call comment.setMessage(content) inside the isSuccessful branch, before the view updates, so the model and the holder agree.

I could instead copy the Comment returned in response.body() into the list, but content is what the user typed and the views already use it, so setting it on the existing object is the smallest consistent change. I'll keep it inside the success branch so a failed request leaves the old message alone. A test should edit a comment, have the call succeed, rebind or cancel, and check that the new text shows. It should also check that a failed edit still shows the old text.